In this factory that builds a ContactListUpdater, the provider fields and parameters have vague or generic names: `contactsProvider`, `secondaryProvider`, `daggerProvider` and `daggerProvider2`. From these names alone a reader cannot tell which provider supplies ContactsApi and which supplies CampaignObserver. That makes the raw, unchecked constructor and `of` signatures easy to misuse. The names should state what each provider supplies, and behaviour must stay exactly the same.

Today the factory stores two providers. The one typed as `Provider<CampaignObserver>` is called `secondaryProvider`, and the constructor and the static `of` method take raw `Provider` parameters named `daggerProvider` and `daggerProvider2`. The class comment says neither provider is type-checked when stored. Argument order is therefore the only thing that links a caller's arguments to the right dependency, and names based on position do nothing to show what that order is. `get()` asks both providers on every call and passes the results to `create(ContactsApi, CampaignObserver)`. That logic is correct, but hard to check by eye.

I am only renaming. The fields become `contactsApiProvider` and `campaignObserverProvider`, and the constructor and `of` parameters get the same names, so the order in each signature reads the same as in `create`. I considered adding generics to the raw parameters. That would change the signatures seen by callers and needs more checking, so I am not doing it now. The change is naming only. Argument order, the fresh `ContactListUpdater` built on every `get()`, and the public method signatures all stay as they are, so callers of `of` should need no edits. A quick test would confirm that `get()` still passes the ContactsApi provider's value as the first argument and the CampaignObserver's value as the second.